Two public utility methods have misspelled names: SearchUtil.accpetOrderKeyword and RuleUtil.stringAnalzer. The typos make them hard to find when searching and look careless in the API. The methods should carry correctly spelled names, with callers updated and behaviour left as it is.

In DataHandler, the alias loop calls SearchUtil.accpetOrderKeyword twice. The first call checks the alias before its order keyword is set. The second checks the custom order keyword from customOrderKeywordsMap, which then overrides the first. The method itself only reports whether makeOrderKeyword gives a non-empty result. The name is simply misspelled, and so is RuleUtil.stringAnalzer, which PoiChecker calls for each non-empty line. I am renaming both to acceptOrderKeyword and stringAnalyzer and updating every call site.

I considered keeping the old names as deprecated aliases. I am not doing that, because these look like internal utilities. Before dropping the old names I still need to search the whole project, including any other modules, for further callers. The compiler will flag any I miss.

Nothing about behaviour changes. That includes the existing quirk that a POI without a non-empty alias never gets its custom keyword. So the tests only need to confirm that the code compiles and that the existing order-keyword and rule tests still pass under the new names.